The gallery screen carries dead code. Two media-loading paths capture a loading timestamp that nothing reads. The view setup compiles a downloaded-file-name pattern whose result is thrown away. The item click handling reads the media title into a local it never uses. These produce compiler and lint warnings, cost a little work on every screen load, and mislead readers into thinking the values matter. The screen should behave exactly as it does now, minus the leftovers, as part of a wider warning cleanup across the app's fragments.

The `GalleryFragment` has four leftovers. In both media-loading branches, one using `RELATIVE_PATH` and one using the `DATA` column, a `loadingTime` is set from `System.currentTimeMillis()` right before the image cursor loop and never read. In view setup, after wiring `moreButton` to `MoreMenuClickListener`, the code calls `Pattern.compile` on a downloaded-file-name pattern and discards the result. A comment in the code even notes that the result is unused. In the click path for Android 10+, `fileName` is taken from `mediaItem.title` and dropped, while `mediaUri` and `mediaType` are actually used.

None of these has side effects worth keeping. `currentTimeMillis` and assigning a field to a local are free of effects. `Pattern.compile` would only throw if the regex were malformed, so dropping it loses at most a startup check nobody relied on. I'll delete the statements outright rather than wire the values into something, because they have no consumer. Once the pattern call is gone, the `java.util.regex.Pattern` import is unused too, so it goes. I should check with a project search that no reflection or other code expects these names. They are locals, though, so that's very unlikely.

The same cleanup fits the neighbouring fragments, which have an unused `AppBarLayout`, a `Toolbar` lookup, an empty `if`, a stray `new ArrayList<>()` and a discarded `GridLayoutManager`. I'll keep each edit to pure removals. No test is needed beyond compiling and a quick check that the gallery still loads items and that opening an item resolves the same URI and type on both API branches.